The in-app browser follows every link a page offers and leaves the site it was opened for. It also lets HTTPS pages pull in plain-HTTP scripts. The browser should only navigate within the host it was opened on. It should still show HTTP images and similar media, but it should stop loading HTTP scripts on HTTPS pages.

Today the WebViewClient's shouldOverrideUrlLoading calls webViewDetail.loadUrl for any URL it gets, so a tapped link to any other site opens inside the activity. On Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts. For the mixed-content setting I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages probably still need their HTTP images to show. I'll update the comment to match.

For navigation, I'll parse the target URL's host and compare it case-insensitively with the host of the activity's own url field. If they match, I load it. Otherwise I do nothing, and I still return true so the WebView doesn't navigate anyway, which returning false would allow. A URL with no host, such as mailto or tel, is ignored instead of loaded. Subdomains count as different hosts, so pages that link between a bare domain and a www host will stop navigating. That is acceptable but worth knowing. I need to check that the url field is always set before the WebView can call back, since parsing a null there would fail. A test should check that a same-host link loads, that an uppercase variant of the same host also loads, and that a link to another host or a hostless link leaves the current page in place.